The water pressure screens in lessons 10–18 (lesson 11, topic 3, screens 10 and 11) have no interaction tests covering dragging. On screen 10 the barometer should follow the finger deeper into the tank, and its needle should turn to the deeper reading. On screen 11, dragging the outlet tap handle right should move it with the finger, open the tap and lower the water level. Today a regression in drag scaling, in the needle mapping or in draining would go unnoticed. Tests should pin both behaviours on real devices of any screen size.

The test class already opens screens by lesson, topic and screen number. It finds the GdxView and reaches into the libGDX scene through the application listener and the private `field` helper. A tap helper turns an actor's stage centre into screen coordinates. Nothing yet exercises the two water pressure scenes, so I am adding one test for each, both built from the same pieces.

For sc10 I start with a check of the initial state. The scene exposes `barometerActor`, `barometerBarActor` and `baroMeterGroup`. I expect the probe, 57 right of the barometer's corner at 376, 190, to be 100 below the surface at 290. So the needle rotation should be -100 * 90 / 366 degrees, within half a degree. Then I drag from the barometer's centre downward. The screen scales a drag by 540 over the view height, so the finger has to move 40 * ky pixels for the barometer to move 40 units, where ky is the graphics height over 540. I call `ScreenKindsG10Test.dragActor` rather than writing a new drag routine, because it already handles stage-to-screen conversion. After the drag the group's y should be about 150. The rotation is then checked against the y the group actually reached, -(290 - y) * 90 / 366, and not against 150. That way, rounding in the drag cannot break the needle check.

The tolerance is the tricky part. Touches land on whole pixels, and the scene applies the scaling on top of the stage's own mapping. One pixel of touch therefore moves the actor by about 1 / ky / ky, and the scene also truncates to whole units. So I allow 1 / ky / ky + 1 instead of a fixed epsilon. Then the test holds on both small and large screens. The 40-unit move keeps the barometer inside the tank, so no clamping interferes.

For sc11 the outlet handle, `waterOutBarActor`, is private, so I read it and `waterHight` with `field`. The handle sits at 757, 120 and is 45 square. I drag its centre right by 40 * k, where k is the width over 960, and expect x to be about 797 with the same 1 / k / k + 1 tolerance. Then I wait a second and assert that the water level is lower than the value read before the drag. I compare against the earlier reading because the exact drain rate is not worth pinning, and a strict decrease is enough to show the tap opened.

Both tests wait on `awaitInput` before touching anything, so the stage has its input processor. Sc10 also idles briefly so the initial needle angle has settled before it is read. No production code changes. The tests rely on the scenes' field names, which must stay stable.